The staff info details screen comes up with empty fields for the staff member's name, health certificate number and health certificate date, even though the activity hands it a staff record that has them. Staff need to check these details, especially certificate validity, before acting, so blank fields make the page useless. The wanted outcome is that the three fields show the values from the staff record as soon as it is set. If the certificate number or date change on that record later, the screen should update without reopening, and with no record the fields stay empty.

Right now the details binding does almost nothing with its data. setStaffBean stores the record in mStaffBean and returns; it never marks anything dirty, never notifies and never asks for a rebind. executeBindings clears the dirty flags and then only reaches the "batch finished" point without touching any view. The only dirty bit in use is 0x1, and it belongs to invalidateAll rather than to any variable. The constructor maps 7 views and keeps only the root LinearLayout as mboundView0 besides the views passed to the superclass, and it declares zero observed fields, so onFieldChange has nothing to handle and returns false.

The empty fields follow directly from that: nothing links the staff record to the text views. The layout probably holds three unnamed TextViews for name, certificate number and certificate date, at indexes 7, 8 and 9 of the bindings array, so the view count has to rise to 10 and the binding must keep references to them and clear their tags. The BR ids healthCertNoStr and healthCertDateStr suggest HmCStaffInfoVo is observable with bindable getters for those two fields; I still need to confirm that those ids and BR.staffBean exist.

I want the record tracked as an observed field rather than pushing text into the views from the activity. Setting the text by hand would work for the first display but would miss later changes to the certificate fields and would spread display logic outside the layout. So the superclass gets one observed local field, and setStaffBean calls updateRegistration(0, …), sets dirty bit 0x1, notifies BR.staffBean and requests a rebind. onFieldChange routes field 0 to a handler that marks 0x1 dirty for BR._all, healthCertNoStr or healthCertDateStr. Bit 0x2 moves to invalidateAll, and executeBindings checks against 0x3 so either source rebinds all three texts through TextViewBindingAdapter.setText.

Edge cases: with a null record, the locals stay null and all three views are set to null text, which clears them instead of leaving old values. The name is not in the list of watched property ids, so a change to the name alone only shows up through a BR._all notification or by setting the record again; that matches the record probably not marking the name as bindable, but it is worth checking. mDirtyFlags starts with all bits set and invalidateAll runs in the constructor, so the first pass binds whatever record is present.

Beyond this class, the layout must carry the matching expressions on those three TextViews in the same order, and the activity has to call setStaffBean once the record is loaded; I still need to look at whether it does so today or only assigns a field. If HmCStaffInfoVo does not notify on its setters, live updates will not fire even though the initial display works.

A test should open the details screen with a record that has a name, certificate number and date and assert that the three text views show exactly those strings. It should then change the certificate number and date on the same record, notify, and check that the views follow. Finally, setting a null record should leave all three views empty.